The user price dialog and the multi-operate dialog get the shared table order bus, which they cast to TableOrderManager, from CalendarUtil in the reservation/place-order package. That is an odd dependency for table-cart code. Both dialogs should get the table order manager from the table module's utility instead, so that table-cart behaviour no longer relies on reservation code.

Right now UserPriceDialog calls CalendarUtil.getBus() and casts the result to TableOrderManager in two places. In onConfirm it calls updateProduct when the product has an orderProductId, passing whether discountType differs from 10001. When the cart type is "table_cart" it calls addProduct. MultiOperateDialog makes the same call wherever it reads the current order's product list, marks the order state after an edit, and submits a round meal. Reaching the table order manager through a reservation calendar helper couples the table cart to place-order code. I plan to switch every call site to PrintUtils2.getBus() from app.table4, which probably exposes the same bus.

The approach is a plain swap of the import and the call target in both files. The cast, the cartType branches, and the dish_cart and place_order_cart paths all stay as they are. I still need to confirm that PrintUtils2.getBus() returns the same TableOrderManager instance. If it returned a different object, the cast could fail, or updates could land on an order the rest of the table screen never sees. A test should check that repricing a table_cart product, and updating one with an orderProductId, reach the same manager that MultiOperateDialog reads the current order from.